Two local variables in the aunt edit form config helper have poor names. One has a typo, "formShowFamlilyMemberData", in the family-member form fill. The other is a vague "photoList2" in the move-photo-to-album handler. Both make the code harder to read and search. Please rename them so they spell correctly and say what they hold: the parsed family-member JSON in one place, the destination album's photo list in the other. Behavior must not change at all. This is purely a readability cleanup.

In the family-member branch, the code casts `data` to `AuntInfoFamilyMember`, stores it as `orgData`, and serializes it to a `JSONObject`. It then loops over `mFormItemDataList`, and for the listed fields (the "job" case among them) it sets both `value` and `orgValue` from `getString(field)`. The local holding that JSON is spelled "Famlily", which breaks search for "FamilyMember" and reads as a mistake. I'll correct the spelling to `formShowFamilyMemberData` in its declaration and in its two uses inside the switch.

In the photo-transfer handler, the code looks up the target `FormItemData` via `sortList.get(key)` and calls `getFormItemValue()`. It casts `dataObj` to a photo list, creates and assigns a new `ArrayList` if it is null, inserts the moved photo at index 0, refreshes, and toasts. The name `photoList2` only says that some other list exists nearby. It says nothing about this one being the destination album. `targetPhotoList` matches the existing comment about the "target album" and makes the null-init plus `dataObj` reassignment read clearly. I'm choosing a descriptive name rather than just `photoList`, because a sibling list probably exists in the enclosing scope and a bare name could shadow it or confuse readers. That still needs a look before settling.

Both variables are method locals, so nothing outside these blocks refers to them, and no other file needs touching. I must rename every occurrence so it compiles. That covers the declaration, the null check, the new `ArrayList` assignment, the assignment to `dataObj`, and the `add(0, photo)` call. No test is strictly needed for a pure rename. If one exists, it should still confirm two things: family-member fields fill `value` and `orgValue` identically, and a transferred photo lands first in an initially empty target album.